When a user claims and completes a task, such as an approval, the actions that should follow it never start. The completion is recorded in Flowable, but nothing reaches the factory's workflow coordinator, so no follow-up plan execution is created. A completed task's output should drive its follow-up actions. Completing an approval, for example, should produce the plan execution configured to follow it.

JobManActor handles ClaimTask through claimCompleteTask, BatchPlanStatusUpdate through updateTaskAll and TaskError through errorTaskHandler, and it wraps the boolean outcome in a StartEvent. Nothing handles the EndEvent of a completed task, so the task's variables die in the job manager. I'll add a branch for ActivityMessages.EndEvent that takes only events whose variables are non-null. It turns the variable map into an ObjectNode and adds taskId from "activity", activityName from "activity_name" and completedBy from "user". Then it tells WorkflowMessages.TriggerNextTask to the sibling coordinator at "../" plus the workflow-coordinator actor type, tenant and factory. Because the coordinator is a sibling, I use an actor selection and a fire-and-forget tell. Asking would block the job manager, and the claim's answer is already given by the StartEvent. If a variable is missing, String.valueOf writes the text "null". I accept that rather than dropping the event.

Other code has to change too. The coordinator needs to handle TriggerNextTask and hand CreateOtherTasks to triggerOtherActions, probably through a child coordinator of the same factory. The test helpers should start processes through task/updateTask instead of asking the job manager directly. A test should claim an APPROVED task whose activity is release_check. It should then wait until a new NEW plan_cdc document with planSequence release-plan appears. OFFER, VALIDATE and CANCEL claims should still complete for the user.